The non-inductive pay response exposes payTypeInfo as a plain String. The server sends it as a list of pay-type entries, so the field cannot hold it properly. Callers need each pay-type entry as a typed item. The meaning of the user's functionStatus codes should also be written down.

Right now NonInductivePayResp declares payTypeInfo as a String, with a String getter and setter. The payload probably carries an array of objects there, like the sibling responses (orderList is already a List<OrderListBean>). A String field cannot represent that. It either fails deserialization or forces callers to parse JSON by hand. I'll type the field, getter and setter as List<PayTypeInfoBean>, matching how five of the other response classes in this batch are being moved from String to typed lists. Writing a custom deserializer would be more code for no gain. PayTypeInfoBean has to exist with fields matching the server's pay-type entries. If it isn't already defined, it needs adding, likely as a nested static class like UserInfoBean.

Any caller that reads getPayTypeInfo() as a String will break and needs a look. I'll also document functionStatus in UserInfoBean: 1 means ETC pay open, 2 means plate pay open, -1 means closed. A test should deserialize a sample payload and check that payTypeInfo comes back as a list with populated entries. It should also cover an empty array and a missing field, where the list is probably null.